The token list's TokenItem and the loop that renders the tokens treat each token as a LoadingStatus. Tokens are not loading states, so the typing is wrong and misleading. Each token should be typed as the token item model it really is, so the rendered list matches its data.

Today the composable that lays out the tokens casts the tokens list to a List of LoadingStatus and iterates it that way. TokenItem takes a LoadingStatus as its token parameter. That type is a mismatch: the list holds token items, and reading them as LoadingStatus mislabels what flows into each row. The fix is to use cards.TokenItemModel both in the loop's cast and in TokenItem's signature. Changing only one side would leave the call from the loop into TokenItem inconsistent.

The dirty-bit handling stays the same. In the loop, the 112 mask and the 32 check for onTokenClick, plus composer.changed(token), still decide when the click handler is rebuilt. In TokenItem, dirty & 19 against 18 still decides skipping. Other callers of TokenItem probably need a look to make sure they pass a TokenItemModel. A test should render a list of token models and confirm that each row shows its label and forwards its own token on click.